The comments in the answer-hint click handler for the QingAi test point readers to a listener that is no longer the one recording the chosen option as 1–4. They should name the listener that actually does, so readers can trace where the numbers come from.

The click handler switches on activity.selectedCount. Case 0 asks the user to pick an option, and cases 1–4 show the matching answer text. Both the class Javadoc and the note above case 1 say QuestionSelectionListener assigns those numbers. The radio-group handling is moving into AnswerHintCheckListener, an OnCheckedChangeListener. It maps qingai01RadioButton01 through 04 to 1 through 4 and leaves selectedCount unchanged for any other id, such as -1 when the group is cleared. So the comment's pointer is now probably stale. I only need to change the referenced class name in both places. The switch logic and the answer strings stay exactly as they are.

The coupling the comment warns about is real. If the check listener's mapping changes, these cases must change too. I still need to search the project for other references to QuestionSelectionListener and update them. I also need to confirm the activity registers the new listener on the qingai01 group. A useful test would check each radio button, click the hint, and assert that the matching text appears. It would also assert that clicking with nothing selected shows the prompt.